The layout code in ComposeContentLambda builds its columns, rows and boxes by pushing the measure policy, composition locals, compound key hash and modifier onto each new node. It does this through helpers named g_2.W and g_2.S. Their purpose and argument order are unclear, so nobody can tell at a glance which value goes with which setter. I want these node-update steps written with the Compose runtime's own named node updater, so the code reads like ordinary Compose. Behaviour must not change: the same values, the same setters, in the same order. The other utility objects that repeat this pattern should be brought in line too.

In each layout block of ComposeContentLambda, the code first either creates a node or reuses one through impl.q0(). It then makes five calls. g_2.W takes a ComposeUiNode setter, the composer and a value, and it runs for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. g_2.S takes ApplyOnDeactivatedNodeAssertion and the composer, with no value. The pattern repeats for the title column, the outer row, the thumbnail box, the text column and the final box that invokes the `third` ComposableLambda. The names W and S say nothing about what they do. The argument order, with the setter first, the composer in the middle and the value last, matches nothing a Compose reader expects.

The calls plainly have the shape of the runtime's node updater: a value-plus-block set, and a value-less reconcile for the reuse assertion. So I want to write each one as Updater<ComposeUiNode>(composer), followed by set(value, setter) or reconcile(block). That uses a name any Compose reader knows and puts the value before the setter, as the real API does. I prefer this over renaming g_2.W and g_2.S to something descriptive, because a renamed wrapper would still be a private indirection with an odd argument order. Pulling the updater into a local variable per block is tempting too. But wrapping the composer at each call keeps every line self-contained and matches how the same steps read elsewhere.

The main risk is the argument swap. Every W call lists the setter before the value, and set wants the value first. I have to move each pair carefully and keep the right value with the right setter: columnPolicy with SetMeasurePolicy, localMap with SetResolvedCompositionLocals, compoundKey with SetCompositeKeyHash, materialized with SetModifier. In the row block the setters sit in locals (setMeasurePolicy, setLocalMap, setCompoundKey, applyOnInsert, setModifier) and are reused by the nested box and column. Those locals stay, and only the calls around them change. The order of the five steps also has to stay exactly as it is, since the modifier is applied last.

The nested box and column do not call the compound-key and reuse-assertion steps one by one. They go through androidx.fragment.app.a_2.v, passing the key, the composer, setCompoundKey, the composer again and applyOnInsert. The comment there says it takes the place of those two steps. I leave that helper call alone in this pass. It probably wraps the same set-and-reconcile pair, but that still needs a look before I replace it. The comment placing it between the local map and the modifier must stay true, and it does, because only the surrounding calls change.

The same pattern shows up in AppUiUtils, which has its own setMeasurePolicy, setLocals, setKeyHash, reusedNode and setModifier locals and its own combined helper q.l.y, and in AppUtils2. I convert those the same way so the project does not mix two styles for one operation. I also leave the creation-versus-reuse branch (impl.q0() or f_.q0(), or useNode() in AppUiUtils) untouched.

A test should pin down that nothing visible changes. Composing the title-and-divider column with a non-null title and with a null title should produce the same layout as before. The row with the 56-square thumbnail, the tag and the final box should measure the same, carry the same modifiers and resolve the same composition locals. A recomposition that reuses a deactivated node should still hit the reuse assertion path. A screenshot or semantics-tree comparison of these screens before and after would catch any swapped value and setter.